HashAndCloseUtils only offers hash-step helpers for a few value types. hashList calls value.hashCode() directly, so a null list throws. Callers that mix a double, an int, a nullable list or a string into a 31-style hash need ready helpers that treat a null value as hash 0.

Today HashAndCloseUtils has a generic step that returns (valueHash + hash) * multiplier, plus hashList, which calls value.hashCode(). hashList throws on a null list. Generated hashCode methods elsewhere probably need steps for doubles, ints, nullable lists and strings. At least one caller passes the arguments as (hash, multiplier, value) rather than (value, hash, multiplier). So I add small static helpers with both argument orders and the names callers probably expect, rather than making every caller compute the pieces itself. The double step uses Double.hashCode. The list and string steps use java.util.Objects.hashCode, so null gives 0. The int steps add the int directly.

I leave hashList's behaviour unchanged because its callers may depend on it. Tests should check that each helper equals (valueHash + hash) * multiplier. They should also confirm that null lists and strings hash as 0, and that the string helpers give the same result as HashHelpers.combine.